The pixel-processing and hull-building code in the region label reader uses local names that say nothing about what they hold: the per-pixel color is called `temp`, the pair of coordinates read from the float array are `temp` and `temp1`, the resulting vector is `v2Temp`, and the final array of simplified concave vertices is the puzzling `tribution`. Anyone reading or maintaining this file has to trace each value back to learn what it means. The names should describe their contents, with no change to behavior, so the hull logic is easier to follow and review.

In the `process` callback, a `Color` is built from the red, green, blue and alpha components, each divided by 255, and is kept only if its alpha is greater than zero. Later, the float array of collected coordinates is walked two entries at a time, starting at index 1. Each step pairs entries v-1 and v into a `Vector2` and adds it to a list. The concave path then puts the Ramer–Douglas–Peucker output into a plain array and passes it to `_addPoints`. None of this is wrong. The trouble is that `temp`, `temp1`, `v2Temp` and `tribution` hide meaning the reader should get at a glance. `tribution` in particular is unclear and suggests nothing.

I am going to rename them in place: `temp` becomes `pixelColor`, the coordinate pair becomes `x` and `y`, the vector becomes `point`, and the array becomes `hullPoints`. I am not tempted to go further, for example by replacing the manual copy loop with `toArray` or reshaping the pairing loop. That would widen a readability change into a behavioral one and blur the review. I need to make sure `x` and `y` do not shadow anything in the enclosing scope. The pixel callback already declares `xVal` and `yVal` from its own parameters, but that callback is a separate method, so there should be no clash. The comment about empty results still producing an entry stays accurate, because `hullPoints` may still have zero length.

Nothing outside these scopes refers to the old names, so no other file needs to change. The existing behavior is what a test should pin down. Fully transparent pixels must be skipped, and any nonzero alpha must be kept. Coordinate pairs must be read as (x, y) in order. The concave path must still add an entry even when simplification yields no points. Comparing hull output before and after the rename is enough.